Each test class here opens with two separate rules, FreshDatabaseRule at order 0 and AppDataRule at order 1, just to start from a clean app, and the same pair is copied across the other Robolectric test classes. We already have FreshAppRule, which drops the per-JVM AppDatabase and view-model factory instances and sets the start-up AI sort to MANUAL. But it only takes a settings block, so a test that must write a file before launch, like the version-1 database for the migration test, cannot use it. One rule should cover both settings and files.

Today DatabaseTest and TaskDaoTest each declare FreshDatabaseRule at order 0 and AppDataRule at order 1. In DatabaseTest, AppDataRule gets a lambda that receives a context and writes a bare version-1 tasks table into the vakhtyar_planner_db file before the app starts. Elsewhere, FreshAppRule already does the per-test reset: it calls reset(), clears the factory's _instance field and writes UserSettings with aiSortInterval set to "MANUAL". Its only hook is a UserSettings.() -> Unit block, so it has no context for file work. That gap is probably why the two-rule pattern lives on.

I'll widen FreshAppRule's hook to UserSettings.(Context) -> Unit and pass it the application context it already fetches. Settings-only callers keep UserSettings as the receiver. A callback that only writes files, like the DatabaseTest one, just names the context parameter and ignores the receiver. I prefer this to keeping two rules, because their order matters. If the database reset ran after the file write, the version-1 file could be opened too early or thrown away. In FreshAppRule, reset() runs first, then the MANUAL setting, then the callback, so that order always holds. Each class here then declares one rule in place of the pair, in DatabaseTest, TaskDaoTest and the backup, snapshot and view-model data tests. The order-1 slot stays, so compose at order 2 still runs after it.

I still need to check whether anything else uses FreshDatabaseRule or AppDataRule before I delete them. Tests should pin down that the migration test still finds the version-1 table and migrates it, and that TaskDaoTest starts on an empty database with no AI sort rewriting its rows.